The settings screen's initViews casts every findViewById result to TextView, CardView or LinearLayout. These casts are redundant and add noise and lint warnings. They should go, with no change in behavior, matching the same cleanup in the main activity and the coin rewarder.

In OriginSettingActivity.initViews, after super.initViews(), each view lookup is wrapped in an explicit cast: hintCountView and oilCountView to TextView, adCard to CardView, and adHintLayout and adOilLayout to LinearLayout. Then click listeners are set on the two layouts. When the project compiles against an SDK level where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the calls and listener setup alone.

A wrong view type would still fail with a ClassCastException at runtime. The only difference is that the cast becomes implicit. The fields keep their declared types, so no other code needs to change here. The main activity gets the same treatment, and CoinRewarder inlines a temporary variable. There is no new behavior to test. A build plus opening the settings screen and tapping both ad rows is enough.